The email folder events use bare numbers, 10 for a created folder and 11 for a renamed one. The dialog that posts them and the email home screen that handles them each repeat these values. I want the two kinds named in one place so that sender and receiver cannot drift apart.

Right now onEmailFolderChanged compares event.getType() against the literals 10 and 11. For 10 it reloads folders through the presenter with event.getMsg(). For 11 it passes event.getFolder().getFolderName(). Any other type is ignored. CreateFolderDialog builds EmailFolderEvent(10) and EmailFolderEvent(11, folder) with the same literals. Nothing ties the two ends together, so a typo or a renumbering on one side would make the event go unhandled without any error. I'll put named constants for create and rename on EmailFolderEvent itself, next to the type they describe, instead of scattering separate constants through the fragment or the dialog. They keep the values 10 and 11, so behaviour doesn't change.

The constants still need defining in EmailFolderEvent, and they must be reachable from both Java and Kotlin. From Kotlin that probably means a companion object with const val, or static final fields on a Java class. I also need to look for other places that post or check these types with raw numbers and move them over. A test should post a create event and check that loadFolders receives the message. It should also post a rename event, check that loadFolders receives the folder's name, and check that other types are still ignored.